The compiled density-function classes each hard-code the cache-miss sentinel bit pattern as a raw long literal wherever they check a cache result. The literal is opaque and repeated many times, and it can drift from the cache's own definition. Every miss check should share one authoritative, clearly named value.

In both compiled entries, each cached lookup (erosionCache, interpolatedCache, flatCache0/1, cache2d0/1) calls c2me$getCached and compares Double.doubleToRawLongBits of the result against the literal 9222769054270909007L. Any other bit pattern is treated as a hit. The number means nothing on its own, and it is copied into every check. If the cache implementation ever changes its marker, these checks would quietly treat misses as hits, or the reverse. The fix is to compare against a named constant on IFastCacheLike, CACHE_MISS_BITS, which the cache side probably uses to produce the miss value. I still need to confirm that.

I keep the raw-bits comparison and don't switch to == or an isNaN test. The sentinel is probably a particular NaN pattern, and == against NaN is always false, so only an exact bit match can identify it. The constant has to be a compile-time long so the hot path doesn't change. Every generated class with the literal needs the same edit, DfcCompiled_1 and DfcCompiled_2 included, and the code generator that emits these classes may need it too. A test should check that getCached on an empty slot returns bits equal to CACHE_MISS_BITS, and that an ordinary stored value is returned as a hit.